The video play screen has no test for rotation. When the device is turned to landscape, the player should fill the screen and the comments should be hidden. Pressing back while in landscape should leave full screen and show the comments again. It should not close the screen. Without a test for this, a regression in the full-screen flow could go unnoticed.

The existing tests for the play screen cover opening a video, starting playback, hiding the cover and showing the controls. Nothing covers what happens when the configuration changes. I want a test that opens video v02 and gives `onConfigurationChanged` a copy of the activity's current configuration with orientation set to landscape. It should then check two things: the `video_play_player` container's layout params height is `MATCH_PARENT`, and `video_play_comments` is `GONE`. Copying the real configuration, rather than building an empty one, keeps the other fields sensible, and only the orientation changes. Calling `onConfigurationChanged` directly is simpler than a full Robolectric rotation, which would recreate the activity. That would also fail to match the behaviour the screen probably declares through its manifest configChanges. That declaration still needs a check.

The back step carries the main edge case. In landscape, `onKeyDown` with `KEYCODE_BACK` must return true so the key counts as consumed. The activity must not be finishing, and the comments must be visible again. The test pins down that back exits full screen instead of closing the screen. I use `onKeyDown` rather than `onBackPressed` on purpose, probably because that is where the activity handles back. I need imports for `Configuration`, `KeyEvent` and `ViewGroup`.